The TTS settings screens get their host activity through an opaque `b()` accessor. It is used to build intents, create the `TtsController`, fetch the `LanguagePreferencesManager`, and register observers. Nobody reading the code can tell what `b()` returns. These fragments should use the standard Fragment way of reaching their activity, so they read like ordinary AndroidX code and behave the same as before.

In `TtsSettingsFragment`, `b()` is called in `onCreate` to build `TtsController` and look up `LanguagePreferencesManager`. It is called in `onCreatePreferences` as the owner when observing `voiceChangeObserver`. It is also the context for the two intents: the one that opens `TtsVoiceSettingsActivity` and the one launched through `activityLauncher` for `TtsLanguagePreferenceActivity`. Every one of these uses needs the host activity, so I am replacing each with `getActivity()`. That is the public Fragment accessor and says plainly what is being passed. `getContext()` also appears elsewhere, but I don't want it here. The observer owner and the controller should stay activity-scoped, and using `getActivity()` keeps the change to a pure rename with no behaviour shift.

The same accessor shows up across sibling fragments, so they change together. `TtsVoiceSettingsFragment` and `TtsLanguageListFragment` read the launching intent through it, and `TtsLanguageListFragment` also calls `setResult` and `onBackPressed` through it. `SettingsFragment` uses it for context and the survey intent, and `TitledSettingsFragment` uses a `hostActivity()` helper for `setTitle`. Any remaining callers of `b()` or `hostActivity()` in the project still need a search.

One edge case: `getActivity()` can be null when the fragment is detached. All these calls happen in lifecycle callbacks or click handlers, though, where an activity is probably attached, the same as before. A quick test should confirm that the voice settings and language picker still open with the expected extras, and that the observer still fires.